The list adapters have local variable names that say nothing about what they hold. In the upcoming-match adapter, and the same way in the news, match-result and main-matches adapters, the bound holder is called holder1. The banner views are bCard, bAds, imgQ or imgQuereka, and the native-ad views are QurekaAdsBannerv, QurekaAds_nativeRL, or cardLayout and relativeLayout with their roles swapped between files. That makes the ad-row setup hard to read and easy to get wrong. I want these locals renamed consistently across the adapters to describe their role. Behaviour stays exactly the same.

Right now onBindViewHolder in the upcoming-match adapter casts the holder to UpcomingMatchViewHolder and stores it as holder1. It then fills in the title, venue, match time and both team names. Each team image loads through Glide when its path is non-null and falls back to the launcher icon when it is null. The result text is shown only when it is non-null and non-empty and hidden otherwise, all inside a try/catch that just prints. onCreateViewHolder hides the banner card first. For view type 0 it either loads a native ad into the ry_native container or shows that container and wires a click on the QurekaAds_native card, depending on SplashActivity.adsEnabled. For type 1 it steps adCounter through three images and stream keys and sets an OpenUrlClickListener.

Nothing is broken. The problem is naming. holder1 hints that a holder2 exists somewhere, and it doesn't. bCard and imgQ are abbreviations. QurekaAdsBannerv sounds like a banner but is really the native ad card, and QurekaAds_nativeRL mixes a brand name with a layout suffix. The sibling adapters make this worse. MainMatchesAdapter names the native card cardLayout and the container relativeLayout, while MatchResultAdapter uses those same two names the other way round. Someone moving between files can easily attach a listener to the wrong view.

I'll use one vocabulary everywhere. bannerCard and bannerImage are the card_banner_ads and img_quereka views. nativeAdCard is the QurekaAds_native FrameLayout that gets the click listener, and nativeAdContainer is the ry_native RelativeLayout that gets the ad or becomes visible. The bound holder gets a type-specific name: matchHolder here, newsHolder in NewsAdapter. In MatchResultAdapter the throwaway i becomes bannerIndex, with the inline comments updated to match. I could instead pull the shared ad-row setup into a helper, since all these adapters repeat it nearly word for word. That would be a behavioural refactor, though: the counters differ (adCounter here, adsIndex elsewhere) and so do the listener classes. I'll stick to renaming so the change stays mechanically checkable.

The main risk with a rename is a missed reference or a rename that changes meaning. Every use inside each method has to switch together. No name may shadow a field. The view IDs, the SplashActivity.adsEnabled check, the streamKeyA/streamKeyB rotation, adCounter's reset on the fourth banner and the listener constructors all stay as they are. The rename also must not silently fix the existing quirks the comments describe. A failing bind still leaves stale recycled content, and the banner URL is still fixed when the view is created, not when it is bound. The Log.e call on the venue stays too.

Other adapters beyond the four I know of probably follow the same pattern. I'll search for holder1, bCard, bAds, imgQ, imgQuereka and the Qureka-prefixed locals so the vocabulary ends up consistent project-wide. Comments that mention the old names, like the "i == 0" notes, have to be updated along with the code.

There's no new behaviour to test. What matters is that the project compiles and the existing list behaviour holds. For type-0 rows, the native ad loads into ry_native when adsEnabled is false, and otherwise the container shows and the card is clickable. Type-1 rows show the banner with the qureka, qureka1 and qureka2 images in order, and the fourth starts over. Upcoming-match rows hide the result when it's empty and use the placeholder when a team image path is null. A quick manual scroll through each list is a reasonable check.